In OkHttpRequestOptions, the override of onlyRetrieveFromCache names its parameter isCacheable and delegates to a helper called cacheableOptions. The names suggest caching behaviour rather than cache-only retrieval, which misleads readers. The names should match what the method actually does.

The override onlyRetrieveFromCache(boolean isCacheable) forwards to cacheableOptions, and that helper casts the result of super.onlyRetrieveFromCache. The behaviour is fine, but the naming is not. "Cacheable" suggests whether a result may be stored, while the flag really means "serve only from cache". A comment above the helper even points out the mismatch between the parameter names. I want to fix the names instead of keeping a comment that apologises for them.

I'll rename the override's parameter to onlyRetrieveFromCache. I'll also rename the helper to onlyRetrieveFromCacheOptions, which follows the same pattern as the other typed wrappers, and then delete the comment. The helper is public final, so renaming it breaks any outside callers of cacheableOptions. Before the change I need to search the project for uses. A test should check that onlyRetrieveFromCache(true) and (false) still pass the flag straight through to the base options and return an OkHttpRequestOptions.